The Robolectric test for the shared memory-then-disk cache (MultiLevelCacheTest) boots under whatever Application class the project declares. That app-level startup has nothing to do with cache behaviour. The test should run against a plain Android Application so it stays isolated and dependable, like the other Robolectric tests being brought in line.

MultiLevelCacheTest runs with RobolectricTestRunner and has a @Before setup. The imports of Context and RuntimeEnvironment suggest it gets its Context from Robolectric. With no @Config, Robolectric probably builds the Application named in the manifest and runs its onCreate. That can pull in SDK initialisation, networking or other global state that the cache under test doesn't need. It can also make the test fail or run slowly for unrelated reasons. The cleanest fix is to pin the test to the stock android.app.Application through @Config(application = Application.class). That keeps the test's setup as it is, with no per-test shadows or stubs of whatever the real app class does.

I'm applying the same annotation across related tests. LyricLookupTest already has @Config(sdk = 35), so there I add the application to the existing annotation and keep the SDK. MonitorLogReporterTest gets a fresh @Config like this one. The cache test's existing assertions should still pass unchanged. Whether anything in CacheManager or the cache relies on the custom Application being present still needs a check; if it does, this will surface quickly.